The preview screen sends pseudo-color choices to the device as the position of the colour in our PseudoColor list. Reordering or adding colours therefore silently changes which palette the device shows. We want the device to get its own palette code for the colour the user picks, however the list is arranged. This matters all the more if different product types use different codes. The preview view model should also keep working with the current way of reaching the device service and the preview model's state.

Right now setPseudoColor updates PreviewModel and then, on the IO dispatcher, wraps color.ordinal in SetPseudoColorParam and passes it to DeviceService.talk. The comment there already warns that reordering the enum changes what is sent. That coupling is the root problem: the enum's declaration order becomes a wire protocol. DeviceModel registers a talk by productType after connecting, so the right code probably depends on which talk is active. I will hand the PseudoColor itself to the talk's setPseudoColor and let the talk map it, which the Compose-side PreviewViewModel already does. The IDeviceTalk signature and each implementation need to accept the colour and translate it. That file still needs a look to make sure every colour has a mapping. With the ordinal gone, the SetPseudoColorParam import can go.

The other edits here follow shared changes. DeviceService now exposes its talk through getTalk() rather than a talk property, and DeviceModel and DeviceTalkImpl move to getTalk() and getApiUrl() the same way. Because getTalk() is called inside each withIO block, a talk registered after a product-type change is picked up. PreviewModel's state is set by plain property assignment (pseudoColor, cameraMode, zoom, contrast, brightness) in place of the setter methods. setCameraMode still only touches the local model. setContrast and setBrightness still go through setImageParam with the model's values.

A test should pin down that each PseudoColor reaches the talk as the colour itself, and that the talk produces the expected device code no matter how the enum is ordered. It should also check that setZoom sends SetZoomParam with the given value, and that contrast and brightness changes send the updated model values.